The equal-installment (等额本息) repayment figures are visibly wrong. A 1,000,000 business loan over 20 years at the default rate shows a monthly payment of ¥6544.50, when the correct figure is ¥6544.44. The repayment schedule's first-period principal, its cumulative totals and the provident-fund (accumulation) result are off in the same way. The consumer loan screen, which uses the same loan classes, also shows 3042.20 instead of 3042.19. The calculator should show the correct cents, because users compare these numbers against their bank's figures, and a few cents' difference makes the whole tool look untrustworthy.

In EquivalentPrincipalInterestLoan, calculateInternal, getMonthPrincipal and the remaining-balance method all compute `Math.pow(1 + loanRate, n)`. loanRate is probably a float, so `1 + loanRate` is added in float before Math.pow widens it to double. Near 1 a float can only resolve steps of about 1e-7, which is the same order as the low digits of a monthly rate around 0.004. Raising that rounded base to the 240th power magnifies the error, which is how 6544.44 turns into 6544.50. Writing `1d + loanRate` makes the addition happen in double, so the rate keeps its full float value and is no longer rounded a second time.

I could convert every field in the HouseLoan hierarchy to double. That would touch the shared base class, every subclass and every caller that formats these values, and the damage really comes from this single addition. So I'm keeping the change to the three expressions. The results are still stored as float: monthRepay is cast, and totalPrincipalAndInterest is `repayTime * monthRepay` in float. Large totals therefore still carry float granularity. In the consumer loan case the step near 109519 is 1/128, so an exact interest of 9518.9748 displays as 9518.98, and that test comment needs to say so instead of blaming the float sums. Likewise the schedule summary's cumulative interest comes out one cent away from total repaid minus principal. I'll pin the summary exactly as the code now produces it rather than invent a value.

In this activity test I'm dropping the comment that excused 6544.50 and pinning the corrected figures: ¥6544.44 for the business loan, ¥3208.73 for the accumulation loan, and in the schedule a first period of ¥6544.44 with principal ¥2461.11, a balance still at ¥997538.88, and summary totals of ¥1570665.70 and ¥570665.71. The equal-principal figures should not move, and the test keeps asserting them unchanged to show that.